The Robolectric tests that go through the stub server each keep private copies of the same setup steps: saving a real name, binding a bank card through the SMS-code flow, and opening a row of the settings screen. The bank card test, the VIP purchase test and the verification test each do these slightly differently, and the card binding hardcodes a different bank code per class. This makes the tests drift apart and makes new tests harder to write. The bank card test should use the one shared set of steps, with the bank stated by each caller.

Today BankCardTest defines three private static helpers. verifyRealName posts to /v3/auth/saveid with a fixed name and ID number. bindCard posts to /v3/auth/sendcode, reads the order number from data.data, then posts to /v3/auth/bank with bank_code fixed to CCB and the SMS code the stub server hands out for that phone. openFromSettings starts SettingActivity with the "设置" name extra and follows one row. BuyVipTest has its own bindCard with ICBC in place of CCB and the form fields in a different order. VerificationTest writes the saveid post inline. The duplication is the problem: three copies of one flow, each with its own bank code.

I am moving these steps into StubServerTestBase, which every one of these tests already extends and which already owns post, enc, start and next. The shared bindCard takes the bank code as a fourth argument. That way BankCardTest passes "CCB" and BuyVipTest passes "ICBC", and each test keeps the bank it used before. I prefer this to one fixed default, which would quietly change what one of the tests sends. The base class will import SettingActivity and AuthenticationActivity, so openFromSettings and the checklist opener belong there too.

In BankCardTest I also replace openFromSettings(R.id.tv_auth, AuthenticationActivity.class) with openChecklist(), which VerificationTest already calls. Both reach the authentication checklist, so it makes sense to have one way in. The bank-manage test still calls openFromSettings with R.id.tv_bank_manage, so that helper has to stay available to the test, only from the base class now. Once the private helpers are gone, the Activity and JSONObject imports in this file are no longer used, and I am dropping them.

The tests themselves should behave exactly as before. The add-card test should still reach BankActivity from the checklist's ll_bank row. The manage test should still list both bound cards under "我的银行卡". I still need to check that the shared bindCard sends the same form fields as the removed copies, including order_no taken from data.data and the code from server.bankSmsCode. Otherwise the stub server may refuse a bind and the later assertions will fail for an unrelated reason.